In SitePanel, field 58 is shown with an app-level ValueRow when it is not filterable. The same kind of row is being retired in other screens in favour of shared panels from the common panels package. SitePanel should follow suit and render field 58 with the standard shared combo-box panel, so the screen stays consistent with the others.

Today, when getField(58).isFilterable() is false, SitePanel appends a ValueRow wrapping a FilterCondition for that field to the last group of the last tab. ValueRow comes from the app-level rows package. Elsewhere, such as MigrationPanel and InventoryCountPanel, the app-level rows are being swapped for shared panels in com.taltetec.G4100.forms.panels. Once ValueRow is no longer used, I drop its import here too. For field 58 I want the shared ComboBoxPanel. It takes a FilterCondition just like ValueRow did, so the call site needs no other adjustment. I choose it over ReadPanelWithCodeSearch, which the other screens use, because this field should be picked from a list rather than shown read-only with a code lookup.

The guard on isFilterable() and the rows around it for fields 110 and 77 stay as they are. It is worth checking whether anything later in SitePanel casts the last-added element to a ValueRow-specific type. A test should confirm that a non-filterable field 58 produces a ComboBoxPanel in the expected group, and that a filterable field 58 produces no row there.